In the consumo list, a product with negative stock gets the green success badge, as if it were well stocked. Anything at zero or below should show the danger badge, so staff can see that the product is out of stock or oversold.

Today the adapter parses getExistencia into _iExistencia. If parsing fails, the value stays at 0. Values from 1 to 5 get badged_Warning. In the else branch, only exactly 0 gets badged_Danger, so negatives fall through to badged_Success. Negative stock is plausible when sales outrun inventory, and it is the worst case, so showing it as success is backwards. The comment above the check even describes this behaviour, which makes it look intended.

The smallest fix is to change the equality test in the ternary to <=0 and rewrite the comment to match: 0 or less is danger, 1 to 5 is warning, 6 and up is success. The warning condition stays as it is, so it still wins for 1 to 5. Unparseable stock still lands at 0 and stays danger. A test should set a product's existencia to a negative number such as -2 and check that the badge color is the danger color. It should also check that the 0, warning and success cases are unchanged.